The product-information collectors reach straight into the view holder's `binding` field. The view holder is moving to expose its binding only through a property accessor, so the newbie-benefit collector must keep working against that access path. Its show and hide behaviour for the benefit views must stay exactly as it is.

Right now `ProductInformationNewbieBenefitCollector.emit` casts the value to `BenefitUiState`. On `Visible` it reads `this.viewHolder.binding` and shows `reserveLayout` and `tvNewbieBenefit`, then sets the text from `getText()`. On `Gone` it hides `benefitGuideText` through the same field. Once the binding is only reachable through `getBinding()`, these field reads no longer fit the view holder's shape. I switch both branches to call `getBinding()`. A wider refactor would only churn the file. The accessor probably returns the same binding instance, so visibility and text handling stay identical.

The benefit, reserve, coupon-banner and notice collectors use the same pattern and need the same swap. `noticeInfoAdapter` is still read as a field, so its visibility needs a look. The `Gone` branch here hides `benefitGuideText` rather than `tvNewbieBenefit`, which deserves a separate look. A test should check that `Visible` makes `reserveLayout` and `tvNewbieBenefit` visible with the given text, and that `Gone` hides `benefitGuideText`.